The setup dialog has a second, package-private constructor that exists only so tests can pass a null owner when the frame is a mock. Tests now use a real, never-shown frame, so that seam is dead weight. The dialog should be built one way only, owned by its frame.

Right now the public GarrivikDialog(GarrivikFrame) delegates to a package-private GarrivikDialog(GarrivikFrame, Frame), whose second argument becomes the dialog's window owner. Its comment says that argument is the frame, or null in tests, where the frame is a mock that cannot own windows. The new GarrivikDialogTest builds a real GarrivikFrame through newFrame(). It mocks only the Splash construction, never shows the frame, and disposes it in tearDown. It then calls new GarrivikDialog(frame) directly, so a frame that can own windows reaches the dialog and the null-owner path has no purpose left.

I'll fold the two constructors into one that passes owner straight to super as the modal owner, keeping the title and the comment about show() blocking startGame. The java.awt.Frame import goes with it. Other callers of the two-argument form, probably older tests, still need a search.